The category grid still builds category cover image addresses with plain http when the server returns only a file name, while the app is moving to https. These relative images should load over https, like the rest of the app's image and API requests.

In GoodsCatagoryAdapter, each GoodsCategory cover is loaded one of two ways. If ConverPic already starts with "http", it goes to ZmApplication.imageLoader as is, with all_category_pic as the placeholder. Otherwise a hard-coded http prefix plus the upload/images path is put in front of it. That fallback branch is the only place in this file that still uses http. A similar http prefix, pointing at several different hosts, is copied into many other adapters and dialogs, and they need the same switch, so I am changing each one.

Moving the prefix into one shared constant would be neater. The code keeps it inline everywhere, though, and the hosts differ between files, so I am only changing the scheme and keeping the change small. The startsWith("http") check already covers https, so absolute URLs still pass through untouched. A test should check that a bare file name becomes an https URL and that absolute URLs are left as they are.